The group invite detail screen needs to look up, from the device's local person store, which of the invited member ids are already held. It then syncs only the missing ones from the server. The PersonDao it now uses has no way to query several people by id at once.

PersonDao keeps each person in a single person table, with the serialized detail in a data column. Today it only offers writes and single-person access. GroupInviteDetailActivity now calls PersonDao.getInstance().queryPersonsByIds(memberIds, isExtId, false) in place of a factory-based DAO. That keeps the same three-argument shape, so I match that signature. Because this store has one table for every kind of id, the ext and trailing flag have no meaning here. I accept them, ignore them, and document that.

For each id I run a parameterized select that skips rows whose data is null, and I deserialize the detail with Gson. Ids that are not found are simply left out, so the returned list holds only the people the device has. queryMembers depends on this to work out which ids still need syncing. A test should check that missing ids and rows with null data are omitted, and that the order of found people follows the input ids.